The wallpaper model's accessor names do not describe the values they hold. Favorite state is read through a "liked" flag, the like count through a "min view count", and the homescreen count through a "position". Parsing the server bundle stores "url" as the title, "thumb" as the date, and so on. Callers and tests read wrongly as a result. The accessors should be named after the server fields they carry, with no change in behaviour.

Right now `WallpaperUtility` fills `Wallpaper` from the bundle through setters whose names match the wrong keys. "id" goes to `setType`, "url" to `setTitle`, "thumb" to `setDate`, "tags" to `setUrl`, "title" to `setWallpaperId`, "downloads" to `setLikeCount`, and the same pattern continues. `isValidWallpaper` and the type checks such as `isDeleted` and `isOfficialType` read `getType()`, which really holds the id. In `WallpaperCard` the homescreen reload is gated on `getPosition() == 1` and the like reloads on `getMinViewCount() == 1`. In the test, the favorite toggle is awaited through `isLiked()` and the like count through `getMinViewCount()`. So the code works, but every reader has to translate names, and nearby comments like "getLikesEnabled() is 1" contradict each other.

Adding more comments next to the misleading getters would not fix this. I would rather rename the fields and accessors to the server keys: id, title, url, thumb, tags, date, resolution, text, size, homescreenCount, likeCount, commentCount and so on. Each rename has to follow the data, not the old name. For example, the getter that actually carried the like count becomes `getLikeCount`, and the flag that held favorite state becomes `isFavorite`. A slip here would silently swap values. Every caller needs the same treatment: `WallpaperCard`'s reload conditions, the validator, the type-prefix checks now on `getId()`, and probably adapters and other screens that still need a look.

The tests should confirm that nothing shifted. Tapping favorite must flip both the stored favorite row and `isFavorite()`, then clear both on a second tap. A seeded like must give `getLikeCount()` 1, rising to 2 after the user likes.